The notification archive screen no longer matches the navigation drawer helper and work-order details builder it depends on. Its drawer setup and its "open work order" navigation need to use their current entry points. Tapping a notification with a positive work order id must still open that work order's details.

Right now `prepare()` calls `drawerHelper.init()` and then assigns the helper to `navigation`. The click handler starts `WorkorderDetailsActivity_.intent(this).workOrderId(...)` for notifications whose `workOrderId` is above zero. The base drawer activity and the GCM service now open details through `builder(context).withWorkorderId(...)`. The drawer helper is created through `NavigationDrawerHelperBean.create`. So this activity is the odd one out. I switch to `drawerHelper.prepare()` and to the builder with `withWorkorderId(...).start()`. That keeps all three call sites on one API instead of keeping an adapter for the old name.

The guard stays as it is. An id of zero or less still does nothing, which matches `onNotificationClicked` in the base class. `prepare()` runs from the parent's onCreate, after `init_()` has created the helper, so ordering does not change. A test should check two things. Clicking a notification with a positive id starts the details activity with that id as an extra. An id of 0 starts nothing.